When the admin home screen opens without a network connection, or when the admin leaves it for the assignments, class videos, study material screens or via back navigation, the screen's periodic countdown timer keeps running after the activity has finished. This stray timer can keep firing work for a screen that no longer exists. Leaving the screen should stop its timer and reset its tick count. Also, the subject list built from the server response can collect duplicate subjects. Each subject should appear only once.

Right now AdminMainActivity starts a countDownTimer and tracks a tickCount. Several exits call finish() without touching either. These are the no-connection branch that jumps to CheckConnectionActivity, the mykidsacademics, classvideos and studymeterial handlers, and the back-navigation path with the slide animation. The timer probably outlives the activity, keeps ticking, and may trigger network or UI work on a dead screen. In the no-connection branch I also want BASE_URL refreshed from a new ConnectionUrl().getBaseurl(), so the next attempt uses the current base URL.

I'll cancel the timer and zero tickCount right before each finish(). An onDestroy override would be the alternative. But the existing code handles navigation explicitly at each exit, so I'll stay consistent with that. I still need to check that countDownTimer is already assigned before the connection check runs. If it is created later in onCreate, cancel() would throw on null there. Other exits in the file probably need the same treatment, so I should look through the rest of the class.

For subjects, the loop over subjectList adds response_subject in the else branch on every non-matching entry. A subject can therefore be added many times. Guarding the add with contains() keeps the list unique with minimal change to the loop. A test should open the admin home with the active network set to disconnected, and assert that CheckConnectionActivity is the next activity and nothing crashes.